The data-binding implementation for the check-list report main block (UK variant) looks up its id-only views through `R.id_2`, which is not the normal resource id class. It should use the standard `R.id` references like any other binding. That way the generated ids resolve consistently and the class compiles against the app's actual resource table.

Right now the static initializer of ItemCheckListReportMainBlockUkBindingImpl fills sViewsWithIds with five views that have an id but no binding expression: imageView61, textView166, textView167, textView169 and textView207. They go into slots 8 to 12, and slots 1 to 7 hold the bound text views. Every key is taken from `R.id_2`. It is unclear why that nested class is used, and it should not be. The lookup keys have to be the real `R.id` values, or mapBindings will not find these views by id. I only swap the qualifier and keep each slot number as it is, because the constructor's casts probably depend on those indices.

The same `R.id_2` pattern turns up in many sibling binding classes, such as the non-UK main block, the check-list report UK, the visits charts and the quality fragments, so they get the same fix. FragmentQualityMatrixBindingImpl still has a raw numeric id in slot 15, and that needs a separate look. A test should inflate this layout and check that slots 8 to 12 hold non-null views of the expected types.